Several test classes (MetadataAndRingtoneTest and the Audio5981xx tests) each turn off Robolectric's fake media provider for themselves and then clear that JVM-wide setting afterwards. The ringtone-copy behaviour should hold for the whole test run from one place, so no test class has to repeat this or depends on run order.

Right now each of these classes has a static @BeforeClass that sets the system property robolectric.installFakeMediaProvider to "false", and an @AfterClass that clears it. The reason is stated in MetadataAndRingtoneTest. Robolectric installs a FakeMediaProvider from SDK 29 that acts like scoped-storage MediaProvider and refuses _data. This app targets SDK 28, where the real provider takes the copied file's path. Five other classes copy the hooks and point back to that explanation. The property is process-wide, so clearing it when one class ends means any class that runs after it without the hook gets the fake provider. That makes results depend on order, and every new test that copies a ringtone has to remember the hook.

I'll drop the per-class hooks and their AfterClass and BeforeClass imports. The property needs to be set once for the whole test JVM instead. Where that lives still needs checking, and so does the point at which Robolectric reads it, and MetadataAndRingtoneTest's explanation should go there. Tests should confirm that the resolver still records the insert, with each class run alone and with all of them together.